In the series screen, a Trakt category (watchlist or discovery) only ever shows the first page of matches. It reports a total equal to what is loaded and never offers to load more, even when the provider has more matching series. Separately, the full library or combined category view can list the same series several times when it belongs to more than one category. Trakt categories should paginate like other categories, and merged views should show each series once.

For a Trakt category, the snapshot builder passes request.loadLimit straight into orderedDiscoveryItems. It then sets both loadedCount and totalCount to the size of that already-capped list. Because total always equals loaded, the UI has no signal that anything remains, and paging stops at the first batch. I'll have orderedDiscoveryItems order every matched series by passing Int.MAX_VALUE, keep that full list as matched, and take request.loadLimit from it for the visible items. totalCount becomes matched.size and canLoadMore becomes items.size < matched.size. I keep the ordering step separate from the slicing so the Trakt order holds across pages. The cost is ordering the full match set on each load. That is acceptable because it is bounded by the TMDB ids Trakt returns, and getSeriesByTmdbIds is already queried for all of them.

For the multi-category path, categories.flatMap concatenates the preview rows per category, so a series filed under two categories appears twice. I'll dedupe with distinctBy on logicalGroupId, falling back to "item:" plus the id when logicalGroupId is empty. That way ungrouped items never collapse into one another. It runs before the search filter and sort, so matching counts reflect unique series. Tests should check that a Trakt list longer than loadLimit reports the full total and canLoadMore, and that the flag turns false once the limit covers everything. They should also check that a series in two categories, or two variants sharing a logicalGroupId, shows once, while distinct ungrouped items stay separate.